The search field in the invite-friend screen is stored in a field whose name is misspelled as "searchEidtText". The misspelling makes the code harder to read and search. The field should carry the correct spelling, with no change in behaviour.

In InviteFriendActivity, the private EditText field searchEidtText holds the search box taken from the list header. initViews finds it by R.id.broadcast_search_edittext and attaches a ContactSearchTextWatcher to it. The name is simply a typo for "Edit". It is harmless at runtime, but anyone grepping for "searchEditText" will miss it, and the misspelling tends to spread. The fix is a plain rename to searchEditText at the declaration and at every use in this class. I am not adding a getter or changing the field's visibility, since the goal is only the spelling.

Because the field is private, direct references outside this class should not compile, so other classes probably do not touch it by name. Still, the helper listeners and any accessor still need a look, and I should check that a project-wide search turns up no other uses of the old spelling. No behaviour changes, so the check is that the build succeeds and that typing in the search box still filters the contact list.